The first-use gesture hints never appear on their screens. The first-time page, for example, does nothing visible in onResume. New users should see each hint overlaid on its screen until they perform the gesture once. After that the hint should be dismissed and not come back.

Right now onResume in FirstTimeFragment only calls super and leaves an empty line, so nothing ever lays the swipe hint over the page. The hint fragments already exist, such as SwipeLeftToRightFragment, and their receivers unregister themselves on the first broadcast. But only TouchReceivedCardFragment removes itself, and nothing remembers that the gesture was made, so a hint would return on every start. I want a single WaterMarkHelper that owns the show and disable calls. Each screen asks it in onResume, here through showWaterMarkDrawer(getActivity()). Each hint's receiver calls the matching disable method and removes its own fragment. I am putting the decision in the helper rather than in each page, so the "already done" state lives in one place.

These flags appear to last for one process. Tests therefore reset the helper's non-final boolean fields in AppTestCase. Resuming the page repeatedly must not stack duplicate hints, and that needs checking in the helper. A test should resume the page and find the hint over it. It should then broadcast the gesture and check that the hint is gone and stays gone after another resume.